The help detail screen's tests cover the text, comments, sign-up and the publisher's delete action. Nothing checks that a help with a video attached lets a viewer play it. We need coverage showing that tapping the video tile on another user's view of the help opens the player with the video file the server holds, and that the player is visible.

The existing test class for HelpDetailActivity opens a published help as another user and checks comments, sign-up and the publisher's view. It never touches a help whose files include a video, so the path from the detail page into HelpPlayVideoActivity is unguarded. I add one test. It builds a published help and attaches a "files" record through Store.record. The record points at a video URL under the backend's own address, read from the "backend.url" system property, and carries file_type "2", which is probably the video kind. The test then logs in as a second user and opens the detail screen.

The tile renders asynchronously in the text row, so I wait with StartRunner.await until R.id.image exists before clicking it. A fixed sleep or an immediate lookup would be flaky. The test should pin down two things. First, the next started intent carries the exact video URL under the "url" extra, so a wrong or relative path gets caught. Second, opening that intent gives a player whose video_player view is VISIBLE. I also take a screenshot with KpScreens.shot, as other screen tests probably do. The class comment gains one clause for the new behaviour. No production code changes.